The ad-completion callback wrapper used for the "inter_home" interstitial sits in the base module package, even though it is a generic utility for running a lambda. It should live with the other shared utilities, so that feature code depends on util rather than on a screen-base package.

Right now ItemClickHandler imports ActionCallback from module.base. It wraps the lambda `it` and passes it as the callback to com.ahzy.common.topon.c.h, together with evaluateFragment.requireActivity() and the "inter_home" placement. Nothing in that wrapper looks tied to the base screens; it just runs a lambda. So it belongs in the util package next to RewardUtils, which this file already imports. I'm moving it there under a clearer name, InvokeActionLambda, rather than leaving a thin alias in module.base. An alias would keep the misleading location around.

The behaviour has to stay the same: the wrapper must implement whatever listener type the ad SDK's h() expects and invoke the lambda exactly as before. Other call sites that import ActionCallback probably need the same import and constructor swap, and I need to search the project for them. Once that is done the old class can be deleted. A test would check that the wrapper calls the lambda once when the SDK signals completion.